SMAdView turns its JavaScript request config into a placement config through its own top-level helper. It should instead use the one conversion meant for both the Expo module and the view. That way a missing or mistyped key falls back the same way on both paths, and identical props are still treated as a no-op.

Today setRequestConfig builds nextConfig with adConfigFromMap, imported from com.bumptech.glide. It then returns early when the result equals placementConfig, so re-sent props neither remove the ad nor trigger a reload. I want a single converter for the request config, and class f in Glide's package is the place for it. Its new a0 reads each field under its own name. A null map is treated as empty. Missing or wrongly typed keys get fixed defaults: empty strings, 0 for numbers, and true for loadAdFromRef, onDemandFetch, enableGAMAdLabel and enableRefillAdIfBelowLimit, false for the other flags. A non-Boolean darkMode becomes null, and adRefreshOptions is only built when the key holds a map.

In SMAdView I call com.bumptech.glide.f.a0 fully qualified and drop the adConfigFromMap import. Whether the Expo module already goes through a0, and whether adConfigFromMap has other callers, still needs a look. The early return depends on AdConfig equality, so a test should check three things. Two identical maps must give equal configs. A null map must give the default config. A key with the wrong type must fall back to its default.